The JSON mapper for PreSaleHistoryListModel is written against parser and writer types from a package named o2 and calls them through one-letter methods such as G(), X(), Y(), V(null), U(...) and H(...). It is unclear what these methods mean, and the mapper does not line up with the standard Jackson streaming types that LoganSquare mappers work with. I want this mapper to use the Jackson core parser, generator and token types with their normal method names. Parsing and serialization should behave exactly as they do now, so that existing payloads still round-trip unchanged.

Right now the mapper imports JsonGenerator, JsonParser and JsonToken from o2, and every call into them uses an opaque single letter. On the reading side, G() is checked for null and against START_OBJECT, and X() advances. Y() runs after each field so that leftover content is passed over, F() supplies the field name, and V(null) reads a string with a null default. On the writing side, S() and G() open and close the object, U(name, value) writes a string field, and H(name), R() and F() handle the presales_list_item array. The comments in the file already describe the behaviour, but the names say nothing about it. They also tie the mapper to types other than the Jackson ones a LoganSquare JsonMapper is normally built on.

The fix is to point the three imports at com.fasterxml.jackson.core and rename each call to its Jackson equivalent. For the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null). For the generator it means writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. Because the local simple names already read JsonParser and JsonGenerator, the parse and serialize signatures probably need no edit here; the import swap rebinds them. I could keep a thin adapter over the o2 types, but that only keeps the unclear names alive. Mapping straight onto the Jackson API is simpler and matches what JsonMapper expects.

The trap is that the letters are not unique across the two receivers. F and G mean different things on the parser and on the writer. On the parser, F() is getCurrentName and G() is getCurrentToken. On the writer, F() is writeEndArray and G() is writeEndObject, and R() is writeStartArray. I have to translate each call by its receiver's type, not by the letter. Getting one wrong would still compile, for example writeEndObject where writeEndArray belongs, and it would produce malformed JSON.

Behaviour has to stay the same in every edge case. A fresh parser is advanced once. Anything that is not an object, JSON null included, is skipped and yields null. skipChildren after each parseField keeps unknown keys with object or array values from breaking the loop. A repeated key overwrites the earlier value. For presales_list_item, a non-array value gives a null list and an empty array gives an empty list. Non-object elements come back from the element mapper as null and are still added. On writing, null fields are omitted and null list elements are skipped. The "provice_id" spelling must stay as it is.

This cannot change alone. The element mapper held in COM_OPPO_MEXICO_STAFF_MODELS_PRESALEHISTORYLISTMODEL_PRESALESLISTITEMITEM__JSONOBJECTMAPPER has to accept the same Jackson parser and generator, or the calls in this file will not type-check. The sibling mappers, such as the ShippingAddressModel and OrderStoreViewModel ones, need the same treatment. The model class should carry Gson's SerializedName in place of the c_2 annotation so both annotation sets name the same keys. The base class and the rest of the project's mappers still need a look for any remaining o2 references. Stale comments that mention Y() or V(null) should be updated.

A test should parse a full payload and check every string field, including provice_id. It should check that a top-level null or a non-object input returns null. It should confirm that unknown keys carrying nested objects or arrays are skipped without losing later fields. It should pin down that presales_list_item is null for a string value and empty for an empty array. It should serialize a model with null fields and a list containing a null element, checking that those are left out. Finally, a round trip should give an equal model, and serialize with writeStartAndEnd set to false should emit only the fields.